The test helper that builds .xlsx files writes every cell as plain, unstyled text. Real spreadsheet programs often give formatted cells a style attribute and store their text as several rich-text runs. No test currently checks that the Excel import still reads such cells correctly. The helper should be able to produce files like that, so a test can confirm the cell texts come through whole.

Right now the xlsx helper in ExcelFiles writes each cell as a shared-string reference (t="s") with no style attribute. Each shared string is a single <si><t>text</t></si>. That matches only the simplest files. A sheet saved from a spreadsheet program with formatting carries s="…" on the cell and splits the string into <r> runs, some with <rPr> properties. A reader that only looks at a direct <t> child, or trips over the style attribute, would come up empty.

I'll keep the existing two-argument signature as a wrapper that passes false, so current callers are untouched. I'll add an overload that takes a styled flag. When the flag is set, each cell gets s="2" placed before t="s". Its text is split into a first-character run and a bold run holding the rest, so the reader has to join two runs to get the full text. substring(0, 1) assumes non-empty cell text, which is fine for the test data. A test in ExcelDataTest should build a styled file with rows "Anna" and "Ben", pick column 0 through Excel2007Activity, and assert that the edit field shows exactly "Anna", not just "A" or "nna".